Several workflow actions misbehave. Two list-style handlers catch an exception and write a failure response, but then keep going and write a second response, or fail again when `beans` is unusable. The reply action lets a user answer a workflow step that was already answered or that belongs to someone else. The attention message built during delivery also carries the wrong content. Wanted: one clean failure response, reply refused with "回复流程失败" in those cases, and the attention showing the workflow instance's own content.

In the two list handlers, the catch block logs the exception and calls `ResponseUtil.writeFailed(response)`, then falls through to `if (beans.size() > 0)`. If the failure happened before `beans` was filled, the handler may throw again or write JSON after the failure text, corrupting the response. Returning null right after writing the failure is the simplest fix. It matches how Struts `DispatchAction` methods here end once they have written to the response.

In the reply path, the handler loads `owner` via `getWfInstanceOwnerById(ownerId)` and goes straight on to additions and updates. It never checks that the owner belongs to the current `userId` or that the owner has not already answered. I'll add that check right after loading, before any state is touched. On failure it will set the result bean to "failed" with the message "回复流程失败", write `rs.toXml()` and return. I'm using `StringUtils.equalsIgnoreCase` so a null user id doesn't throw. I'm assuming `getHasAnswered` returns a primitive or a non-null Boolean, which needs a look. In the attention builder, `setContent(deliverContent)` puts the delivery text where the instance content belongs, so I'll use `wfInstance.getContent()` instead. Tests should cover:
- a forced exception producing exactly one failure response;
- a second reply on an answered owner being rejected with no state change;
- a reply by a different user being rejected;
- the attention content equalling the instance content.